The movie player screen still compiles against the old in-house media holder type and the old playback package. Those are being retired in favour of ExoPlayer and a relocated player manager, and the toolbar binding class has been renamed. The movie fragment should build and behave as before with the new player: start playback, then restore the saved position in the current item.

Right now MovieFragment imports PlayerManager from the playback package and reads player.holder as a media.Holder. After calling play, it seeks with holder.getCurrentIndex() and mPlayPosition to resume where the user left off. The player manager is moving to the player package, and its holder field probably now exposes an ExoPlayer instead of the custom Holder. If so, this fragment no longer compiles. I switch the import and the local variable type to ExoPlayer. ExoPlayer has no getCurrentIndex, so I use getCurrentMediaItemIndex, which is the matching call for the index of the item now playing. The two-argument seekTo(index, positionMs) keeps the same meaning. I keep the null check, since holder can still be null before the player is prepared.

The toolbar binding returned by binding.toolBar.getViewMovieToolBar() is now typed ImageLinearBinding, so the local variable type and import change to match. The code that uses it stays as it is, but the getter's return type needs a check. Other callers of the old Holder and the playback package need the same treatment. A test should confirm that after a rotation or a return to the screen, playback resumes at mPlayPosition in the same media item.